When a PDF is converted to images for OCR, each page is written as a JPEG into the internal ExampleOrg/OCR/pdf folder, and the list of paths is passed on. If that folder has never been created, for example on a fresh install, the page images are probably never written, yet their paths are still handed on. OCR then fails on files that do not exist. Page images should be saved reliably, in the same way as other JPEGs in the app, so that every path passed on points to a real file.

Today, inside the page loop, each rendered page is flattened onto a background and passed to the private saveJpeg helper with a File for the OCR/pdf directory. That helper opens a FileOutputStream on a file named from the current time and page index, and compresses the bitmap at quality 100. It catches any IOException and only prints the stack trace, then returns file.getPath() anyway. Nothing creates the directory first. A missing folder is probably the usual cause of failure here: the stream cannot open, the error is swallowed, and imagePaths still gets a path to a file that was never written.

Rather than patch the private helper with a mkdirs call, I want to use the project's existing FileUtils.saveJpgBitmap, which takes a bitmap and a full path string. I still need to check that it creates missing parent folders and how it reports a failed write. That means appDir becomes a string ending in a slash. Each page path becomes appDir plus currentTimeMillis, an underscore, the index and ".jpg", so the naming stays as it is. The saveJpeg helper then has no callers and can go. I also need to check whether the FileOutputStream and IOException imports are still used elsewhere in the class. The quality setting FileUtils uses may differ from 100 and is worth a look. The separate saveBitmap call and the recycle after saving are unaffected.

A test should run a multi-page PDF with the OCR/pdf folder absent. It should check that imagePaths has one entry per page and that each entry exists on disk as a JPEG with the expected name pattern.